The null-parameter checks on lambda receivers and arguments call unclearly named helpers, such as b5.Intrinsics.e and b5.l_2.e. Readers cannot tell from these names what the calls do. The checks should use the standard Kotlin runtime's named parameter-check call, applied uniformly, so their purpose is obvious and behaviour is unchanged.

In ForYouRowItem, both switch branches check the lazy-list receiver with b5.Intrinsics.e(item, "$this$item"). Case 0 draws the films row and the default branch draws the other row. Across many handlers in the project, the same kind of check goes through b5.l_2.e instead. The two names point at what is probably one non-null parameter check, but neither name says so. Two spellings of one idea also make the code harder to scan. I want every such call to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. Any null failure should then still name the same parameter.

For this file, that means adding the kotlin.jvm.internal.Intrinsics import and replacing both calls. I keep the changed-bits test and the composer.B() logic as they are. I should check that the b5 helpers really are null checks with matching behaviour before relying on the swap. I also need to search for remaining b5.l_2.e and b5.Intrinsics.e call sites so none stay unconverted. A test should confirm that a null receiver still throws and that the row content renders as before.